The energy-storage trend analysis only confirms that the unit label follows the analog type picked in the filter. It does not check that the chart, for a chosen storage cabinet, draws only that type's series. Other types such as battery voltage could show up unnoticed. Users need the cabinet's trend to show just the selected measurement.

Today energyTrendReadsItsUnit filters to 储能, opens 模拟量类型, picks 温度(℃), taps btnAction2, and waits for "单位：温度(℃)". It never picks a cabinet and never looks at the chart. So a trend that ignores the chosen box, or that plots every analog series regardless of type, would still pass. Probably the screen or the fake backend needs work too, so that the cabinet and type selections reach the trend request or filter its series. That still needs a look in the other files.

I'll extend the existing test rather than write a new one, because the filter path is the same. Before choosing the type, it taps 储能柜 and then 1号储能柜. After the unit appears, it waits for points() to equal 2, which pins down that the trend was drawn with a known number of points. It then asserts that the legend "储能柜温度" is present and that "电池电压" is absent, so a series of another type fails the test. The doc comment is updated to say what the test now covers.